In the menu activity the variable names mislead readers. The child-count check takes its index as "counter" even though it is a list position. In the title-span code, a suffix length is called "end", so "start + end" looks like an off-by-one bug when it is correct. I want these names to say what the values are, with behavior left exactly as it is.

Check_Children_Items opens the database, fetches titles for IDs[counter], counts the rows, closes everything, and returns whether there is at least one child. The parameter is the row position that callers pass in, and the method's doc comment also says "counter". I am renaming the parameter to position and updating the comment to match. That also lines it up with the adapter code further down, which indexes titles[position]. Callers pass the value by position, so none of them need to change.

The span code is the more confusing part. start is titles[position].length(), and the variable named end holds text.length(), which is the length of the appended suffix, not an end offset. Both spans are set from start to start + end. The comment above them says a 5-character title with a 12-character suffix gives [5, 17), so the arithmetic is right. The name is what makes it read like a bug, and someone could "fix" it to just end and break the range. Renaming it to suffixLength keeps the computed bounds identical and makes the expression match the comment. I am not restructuring anything else, because this is meant to be a pure rename. A test would only need to confirm that the colour and size spans still start at the title length and cover the whole suffix.